On the occurrence screen, a failed request for occurrence details or for the operator list leaves the loading indicator spinning forever and shows nothing to the user. Failed responses should stop the loading state, send the user to re-login when the session has expired, and otherwise show a generic error message.

In OccurrenceFirstViewModel, both the occurrence fetch and the getOperators call set loadingRequest to false only inside the response.isSuccessful() branch. Any non-2xx response falls through silently. The loading state stays true, and neither userExpired nor errorMessage is touched, so the UI has no signal that anything went wrong. An expired token (401) looks the same as a hang. I could leave the success-only placement and add matching setValue(false) calls in each new branch. Moving the loadingRequest reset to the top of onResponse is simpler and covers every status code at once.

After that reset, a 401 sets userExpired, and other failures post the something_went_wrong string through mContext. These are the same LiveData fields BaseViewModel appears to expose elsewhere. The onFailure handlers still need a look to make sure they behave the same way. Since mContext is a weak reference, get() could probably return null if the context is gone. Tests should pin down that a 401 clears loading and sets userExpired, that a 500 clears loading and sets errorMessage, and that success still delivers the body.